After finishing a tracked workout, a member sees the summary with calories and time. There is no way to keep that session's exercises as a reusable workout template. Likewise, the workouts home has no way to build a template from scratch out of exercises picked in the library. Members want to save a finished workout as a template from the summary. They want to name it and adjust it in a template editor, have it stored on the server, and see it among their templates. That way a routine they liked can be repeated without rebuilding it.

Today the finish summary of a tracked workout shows "Great job!" and the server-calculated calories, and it lets the member correct the time. The corrected time is sent with a PUT to the history entry when they press "Done". The existing finish test covers exactly that flow. The mock server answers the library GET, the history POST and the history PUT. Nothing on the summary leads anywhere to keep the exercises, and there is no editor screen for templates.

The need is a template editor, CreateTemplateActivity, that both entry points can open. Its Arguments carry either a list of exercises, which the summary passes along, or nothing. With nothing, the editor first sends the member to exercise selection and gets the picks back through onActivityResult. It can also carry an existing TrainingPlan for a later edit path. The view shows a label field, template_label, with an error for a missing name, plus the ordered exercise list. It reuses TrainingPlansDetailsListAdapter rather than a new adapter, so exercises look the same as on the plan details screen. Saving goes through a use case that POSTs a new plan to training-plans, or PUTs the changed one. I prefer one editor with optional preset exercises over a separate "save as template" dialog on the summary. A dialog would duplicate naming and validation and could not let the member reorder or remove exercises.

On the summary I need a save_template_button that starts the editor with the finished workout's exercises. The home gets a "Create workout" entry that starts it empty. The exercise list screen needs a create-template launch mode so it returns its picks instead of starting tracking. After a successful save the editor finishes. The home's template list should then pick up the new one.

Edge cases to watch: an empty or blank label should show the missing-name error and not save, and the label is trimmed. Cancelling the exercise picker returns no data, so the editor gets an empty list rather than crashing. The new template's code is empty in the request, and the server supplies it.

For the finish test, I extend the mock server to record the body of a POST to training-plans. It echoes the body back with the empty code replaced by "p1". Then the test clicks save_template_button on the summary and builds the editor from the next started activity. It waits for "Squat" to appear, enters "Morning legs", and clicks "Create workout". It waits for the editor to finish and asserts the sent body contains the label and the squat exercise code. The existing time-correction steps continue afterwards, so both behaviours stay covered in one flow. The home test separately covers picking in the library and the listing.